The view binding classes, including LayoutSuggestionsBinding and the chat, language, suggestion, history and thinking item bindings, depend on two unclearly named helpers, a_2 and c0_2.a, and expose the root through a method called b(). Nobody reading or calling them can tell what those are. The bindings should present the standard AndroidX view binding contract so callers and tooling recognise them and the code is readable.

Today LayoutSuggestionsBinding implements a_2, returns its LinearLayoutCompat root from an overridden b(), and in bind looks up sugTitleRecycler and then suggestionRecycler with c0_2.a(root, id). The id variable always holds the id of the lookup just tried, so a failure reports the first missing view. Judging by that usage, a_2 is the "has a root view" interface and c0_2.a is a child-by-id finder. The AndroidX ViewBinding interface with getRoot() and ViewBindings.findChildViewById(View, int) cover exactly that. Swapping to them gives the class a contract every Android developer knows. I could instead rename the local helpers, but then the project keeps a private copy of library behaviour for no reason.

The same swap has to happen in every binding class at once: FragmentMainChatBinding, LangItemBinding, SuggestionItemBinding, MessageThinkingBinding, HistoryDetailItemBinding and others. Any caller that invokes b() on a binding also needs to become getRoot(). I still need to check whether anything else implements or references a_2 or c0_2 before those can go away, and the viewbinding library must be on the classpath. The null checks, the lookup order and the cast of the root to LinearLayoutCompat stay as they are. A test should inflate layout_suggestions and assert that getRoot() returns the root and that both recyclers are non-null. A second test should check that a layout missing sugTitleRecycler still fails naming that id.